Several generated-style binding implementation classes, including the MV "set success" dialog binding, declare their component parameter and included-layouts field with single-letter types, `androidx.databinding.f` and `ViewDataBinding.b`. It is unclear what these refer to. They should use the public data binding library types. That way the classes compile against the standard library and stay consistent with the other binding implementations across the modules.

Today `BizMvShowSetSuccessDialogBindingImpl` types `sIncludes` as `ViewDataBinding.b` and takes `androidx.databinding.f` in both constructors. The public constructor passes that component, the root, a slot count of 7, `sIncludes` and `sViewsWithIds` into `mapBindings`, then delegates to the private constructor, which hands it to `super`. The named API types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear letters probably do not resolve to anything the compiler can check. So I swap in the real names. The file already uses fully qualified names, so no import is needed.

I am not adding aliases or shim classes for `f` and `b`. That would keep unclear names alive and hide the mismatch. The same swap goes into the sibling binding impls in the search, diyring, mvring, mvbase and ringbase modules so that every call into `mapBindings` and every `super` call agrees on types. `sIncludes` stays null, and the slot count and indices stay as they are. After that, each module should build, and inflating each layout should bind its views to the expected slots.